The SCTE-35 ad handler cannot yet act on the cues it receives in the stream. A "call ad server" cue should fetch the break's ads once per break. Viewers of the same channel should not all call at the same moment. A channel the server has refused should be left alone until its retry time. A break start should ready the ads. An ad start should play the named ad over the main stream, or let the main stream continue if that ad is not ready. An ad end and a break end should bring the main stream back, send completion tracking and reset the break.

The handler already has most of the pieces: `scte35ServerCallHandler` with its `upidStates`, `retryAfterByChannel`, consent strings and backoff ranges, plus `updateAdBreak`, `showAdBreakMessage`, `maybePrepareAdsPlayer`, `getPlaylistMediaItemIndex`, the `adBreaks` map, the ads `player` and `showAdsPlayer`. What is missing is one entry point per cue kind that the metadata listener can call. That is the place where the cue's meaning is turned into player and server actions.

For the server call, I need to stop duplicate cues from causing duplicate requests. A break's upid is skipped in three cases: its job is still active, it has already succeeded, or it ended as `CallFailed(0)`, which probably means it has no retries left. A channel refusal is checked by taking characters 10 to 14 of the upid as the channel key. I only do that when the upid has at least 14 characters, so short upids cannot throw. The request waits a random time from the short backoff on a first call and from the long backoff on a retry. That spreads one channel's viewers over time. The consent strings are sent only when the profile may be sent; otherwise empty strings are sent.

There is an ordering problem. `launch` returns the job only after the coroutine may already have started, so a second cue could arrive before any state is recorded. I therefore store a pending state before launching, and that needs a new `CallPending` result next to `CallSucceeded` and `CallFailed`. After the launch I attach the job only if the state is still pending. If the coroutine has already finished, I don't overwrite its result with a stale pending entry. Launching first and recording afterwards would be simpler, but it leaves that window open.

The break start cue names its break through the upid of the break-start segmentation type, 34. It falls back to the break the listener already announced, and does nothing if there is neither. Ad start cues carry an upid of the form "index_duration", matching how the ad server names its ads. I parse both parts and return quietly if either does not parse. I then ask `getPlaylistMediaItemIndex` for the matching item. If the index is -1 or there is no ads player, the main stream simply plays on; the viewer sees no gap. Otherwise I seek to the item, play it, show the ads player and send the ad's media-start tracking. I keep the ad as the current ad, so the ad end cue can send completion tracking only for an ad that was actually shown. An end cue with no current ad is ignored.

The break end cue resets everything. It stops and empties the ads player, removes the break from `adBreaks` and from `upidStates`, and clears the listener's break id and started flag. Clearing the upid state lets a later break that reuses the id call the server again. Separately, a player listener should hide the ads player when playback fails, so a broken ad does not leave the screen blank. The metadata listener also still needs to be wired to call these entry points.

Tests should cover the following. A repeated call cue for a pending, succeeded or exhausted upid launches nothing. A refused channel before its retry time launches nothing. A retry draws from the long backoff. Consent strings are empty when the profile is not sent. An "index_duration" upid picks the right item. An ad that is not ready leaves the ads player hidden. An ad end without a shown ad sends no tracking. A break end clears the break's state so the next cue can call again.